The annotator's key handling compares keys against bare numbers: 8 for backspace and 27 for escape. Readers have to know the key codes to follow what the delete and cancel paths react to. The checks should name the keys they mean, and behaviour should stay as it is.

In keyDown, select mode deletes the current selection when the key is Event.DELETE or 8, and a point polygon is finished on '\n' or dropped on 27. The numbers only make sense if you already know they are backspace and escape in the old AWT event model. I want to use Event.BACK_SPACE and Event.ESCAPE so the checks say which keys they mean. I assume those constants hold 8 and 27, which matches the usual ASCII-based AWT 1.0 codes, but I should confirm it in the Event class so the comparisons do not change.

I leave '\n' alone because a character literal already reads clearly. The same cleanup is happening in other files: scrollbars built with 1 get AwtFISTuiScrollbar.VERTICAL, and a font style of 0 becomes Font.PLAIN. Nothing about behaviour should change. A key-event test should check that backspace and delete still remove a selection in select mode, and that escape clears the polygon without calling finishPoly.